The request and result codes 209 and 216 are written as bare numbers in several places: SelectOrderActivity, SelectedProductActivity and SelectProductAdapter. Because they are repeated separately, a typo or a change in one place silently breaks the handoff between screens. Each code should be defined once, with a name that says what it means, so every sender and receiver is guaranteed to use the same value.

Today SelectOrderActivity starts SelectedProductActivity with request code 209 and handles the answer in a `case 209` branch of onActivityResult. When it was opened from a draft, it finishes with result 216. SelectedProductActivity and SelectProductAdapter repeat the same numbers in their setResult and startActivityForResult calls. SelectedProductActivity also checks both requestCode and resultCode against 216. Nothing ties these copies together except the numbers being equal.

I will use named constants on Config, which these classes already import for Config.selectProducts. I call them SELECTED_PRODUCTS for 209 and FROM_DRAFT for 216 and keep the old values, so nothing changes at runtime. They need to be compile-time constant ints, because they are used as switch case labels. All three files change together. HomeActivity probably also receives 216 and still needs a look. A test should confirm that the edit, add and back flows still reach the SELECTED_PRODUCTS branch, and that the draft flow still finishes both screens.